The login line item binding does not compile as Java source. It refers to resource IDs through `R$id` and `R$layout`, which are nested-class names that the generated `R` class does not expose to source code. Because of this the login module cannot build, and the TikTok and Twitter login fragments cannot wire up their "not supported yet" hints. The binding should resolve the logo, the title and the layout through the module's normal `R` references.

Right now `LoginLineItemBinding` imports `cn.com.torrato.login.common.R$id` and `R$layout`. It uses them for `iv_login_item_logo`, `tv_login_item_title`, and the `login_line_item` layout that `inflate` passes to `LayoutInflater`. In Java source the nested classes have to be reached as `R.id` and `R.layout`, so those `$` names probably do not resolve. I'll import `cn.com.torrato.login.common.R` and switch all three references to that form. I'm not adding a dependency on some other module's `R`, because the resources belong to this login common package. The binding logic stays as it is: `i` still records the last ID looked up, the logo is checked first and then the title, and `inflate` still attaches to the parent only when `attachToParent` is set.

The fragments that use this binding also need changes. The TikTok and Twitter fragments currently attach listeners to `mLineBinding.loginButton`, which this binding does not define. They should use `container` instead, and their `onNoDoubleClick` should take a nullable `View`, probably to match the listener's Java signature. Other login fragments likely need the same check. A test should inflate the item and confirm that `bind` returns non-null `logo`, `title` and `container`.